Three places read WorkManager's run results the same way: StartApp's "work" command, TranscriptionTest and MainActivityTest. Each one waits up to 10 seconds for the "WM-WorkerWrapper" log tag, then reads it. This duplicated wait-and-read should live in one place, so the tag, timeout and polling stay consistent everywhere.

Today the "work" case in StartApp calls Dart.until with a 10_000 ms limit, waiting for ShadowLog to hold entries under "WM-WorkerWrapper". It then prints each log's msg prefixed with "work: ". TranscriptionTest.workResults does the same wait and then splits each message on " for ". MainActivityTest asserts the same until condition. The same tag string and timeout are copied three times. I'm adding a static workResults helper to Dart, next to until. It waits, then returns the msg strings as a List<String>. Callers shape the list themselves: StartApp prints the entries, and TranscriptionTest keeps its " for " split.

The edge case is a timeout. until's boolean result is ignored, so the helper returns an empty list in that case. That is why MainActivityTest changes from assertTrue on until to assertFalse on an empty result, which keeps the same meaning. StartApp behaves as before: if nothing arrives, it prints nothing after waiting.